Log calls throughout the reflection context tasks and providers go through a logger with an unclear name and single-letter methods, so the severity of each message is hard to tell. I want a clearly named logger with level-named methods, so the logs are easy to read and maintain.

When the female peer passed to onInterfaceActivated comes back null, this category-keys task logs "iPoiCategoryInfo female peer is null while getting categories" through a_2.d. It takes no other action on that path. The sibling category tasks use the same call, and other classes use a_2.a and a_2.b. Nothing in those names shows what level each one writes at. I will replace a_2 with ShortLogger2 and give its methods level names: d becomes warning, a becomes verbose and b becomes debug. The mapping has to be identical in every class that imports the logger, or the same kind of event would end up at different levels.

I am renaming the logger outright instead of wrapping the old one, so there are no lasting aliases and no two names for one thing. Message text, format arguments and the throwable-first parameter order stay the same. Only the import and the method names change, and the null-peer path still only logs. Every other importer of a_2 still needs a look so the build does not break. A check should confirm that the null-peer message is emitted at warning level with its text unchanged.